DialogButtonListener, the click handler for the purchase screen's dialog buttons, is written against a dialog type and methods whose names say nothing: P_2 and d(). Readers must guess that d() dismisses the dialog. It should use the descriptive alert-builder type and its dismiss method, consistent with the other dialog listeners. The button behavior stays the same: one button opens wireless settings, the other finishes the activity.

Today onClick reads caseId, takes the stored P_2 dialog and the PurchaseActivity, and switches. Case 0 calls d() on the dialog and then starts the "android.settings.WIRELESS_SETTINGS" intent. Every other case calls d() and then finishes the activity. The class comment already calls the dialog a P_2 dialog. The behavior is fine. The problem is readability: d() is really a dismiss, and the type name tells nothing. The dialog type is being renamed to dialog.AlertBuilder across the project, with readable methods such as setTitle, setMessage and dismiss. RecordDialogClickListener and RecordVideoFunction are moving the same way, so this listener has to follow or it will not compile against the renamed type.

The rename covers the import, the field, the constructor parameter and the local in onClick, and it turns both d() calls into dismiss(). I keep the constructor's parameter order and the caseId switch exactly as they are. I leave the unused PurchaseActivity.NONE reads alone because this is a rename only. The "P_2" mention in the class comment probably needs updating too. Wherever PurchaseActivity builds this listener, it will need a look to make sure it passes an AlertBuilder. A test should check that case 0 dismisses and then starts the wireless-settings intent, and that any other caseId dismisses and then finishes the activity.